Schema elements such as element particles, unions, complex and simple types currently come out of parsing with wrong or missing attributes, and nested children like annotations go unrecognised. Each parser should read the element's real attributes and react to actual start and end tags, so parsed schemas match their source.

Right now the ElementParticle parser loops up to reader.getNamespaceCount() and takes each value from getNamespacePrefix(i), while taking the name from getAttributeQName(i). It mixes namespace declarations with attributes, so the bounds are wrong and values like "id" come back as prefixes. The child loop then switches on reader.getAttributeCount() as if it were the event type. As a result, case 1 only fires when the current node happens to have one attribute, not on a start tag. The fix is to use the matching accessors: iterate getAttributeCount(), read getAttributeValueByIndex(i), and switch on getEventType().

The same mistake appears in the parsers for SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ComplexContent, SchemaAttribute2, TagReader, SimpleType and XsdSchema. I fix them together and keep each one's existing dispatch unchanged. Other parsers probably need the same check. Tests should pin down two things. First, that an element with several attributes and no namespace declarations still gets its id and other values. Second, that a leading annotation child is parsed and that the end tag stops the loop.